The test that checks AppTermsPushDialog reports its checkbox and button state registers its listener through a verbose anonymous inner class. The test sources should read more tersely and consistently, so that a small callback is written compactly. What the test checks must not change.

In pushDialogReportsItsBoxAndButtonThenDismisses, the test builds an AppTermsPushDialog.OnDialogClickListener as an anonymous class with an @Override onClick(dialog, isChecked, isOk). That method only writes isChecked and isOk into the reported array. The class adds nothing beyond that, and the same anonymous-class boilerplate probably appears in other test files that are being tidied at the same time.

I'll swap the anonymous class for a lambda taking (dialog, isChecked, isOk) that sets reported[0] and reported[1] the same way. That only compiles if OnDialogClickListener has a single abstract method, and the test sources must build at a Java level that accepts lambdas. Both points still need checking. The reported array is final, so the lambda can capture it exactly as the anonymous class did. The assertions that follow don't change, and they should still show the box and button values reaching the listener and the dialog dismissing afterward.